In the fragment that shows a user's own workout plan and its exercises, the field holding the loaded exercises is called albumList. The list holds the exercise rows of the plan, not albums, so the name misleads anyone reading the code that loads, marks or starts the plan. Please rename this field so it describes what it holds. Nothing the user sees should change: loading, marking exercises as selected, and refusing to start an empty plan all have to behave as they do today.

The fragment keeps a List<Plan> field named albumList. In onCreateView it is created empty and handed to show_Your_adapter along with idPlan. The loading code queries Sheet1 for rows whose IDPlan matches, clears the list and adds one Plan per row. The menu handler walks it to set "selected" to "1" for each exercise ID, and the start action checks whether it is empty before going on. Every one of these uses treats the entries as exercises in the plan. "album" seems to be a leftover name with no meaning here, and that makes the code harder to follow.

I am going with exerciseList, because the loop in the menu handler already calls each entry exercise and the comments talk about exercises. I'll keep the type as List<Plan> and keep the Plan constructor call as it is. Renaming Plan, or wrapping the rows in a new exercise type, would touch the adapter and probably other screens. That is a larger change than this one needs. The rename has to reach every reference in the class: the declaration, the creation, the adapter argument, clear, add, the for-each and isEmpty. The adapter keeps the same object reference, because the list is filled in place and is not reassigned. The field is private, so no other file should depend on its name. I still need to build the project to confirm that no reflection or any other access uses it.

Behaviour must not change. There is no new logic, so a full test suite would add little. A quick check is enough. Open a plan that has exercises and confirm they are listed. Use the action that marks them selected and confirm only that plan's rows are flagged. Try to start a plan with no exercises and confirm the no_exercise_in_plan toast still appears.